The app-level UI tests start the real MainActivity, but today they can only tap things and look at text. They have no view of what the screens were given: the card, the drawn numbers, bingo state. So they cannot check whether a drawn number is actually marked on the game card, and they cannot find rows in the history list whose tags carry an id. Taps can also miss controls that sit below the fold. Results also depend on the emulated screen size. The shared test base should support game, simple-draw and stats screen tests that check real behaviour, and it should give the same results on any machine.

The shared base class starts MainActivity under Robolectric with native graphics. It gives helpers to open a tab, to tap a tag and wait for idle, and to run the main looper for a set time. The tap helper clicks the node straight away. No screen size is pinned, and there is no way to read the activity's view model. The new screen tests need the card layout, the current and drawn numbers, the winning lines and the saved game history to decide what to assert. Rebuilding that state in the test would miss the point, because I want exactly what the screens were given. So I'll expose the activity's own BingoViewModel through ViewModelProvider on app.activity. The activity probably obtains its instance the same way, which would make this the same instance and not a fresh one. That still needs a look at how MainActivity creates it.

Marking a cell is visual. A drawn cell gets a ring in its column colour, and there is probably no semantics flag for it. I'll find the cell's index in the flattened userCard and map it to its "cell_r_c" tag. Then I capture that node to a bitmap and look for any pixel within 60 per channel of BingoTheme.getColorForNumber(num). A per-channel tolerance allows for anti-aliasing. An undrawn cell should not show the column colour anywhere, and GameScreenTest's negative check asserts that. The free centre holds 0, and the caller has to avoid passing it.

Two things threaten stability. The card and the lists can run past the viewport, so tap and the cell capture both scroll to the node first. To keep layout and pixel output the same across machines, I'll pin the device to w360dp-h800dp with @Config on the abstract class, so every subclass inherits it. This is a narrow phone, which makes scrolling real. That is why performScrollTo matters and isn't decoration.

Smaller helpers come along too. label(num) builds the "B-1" … "O-75" text the screens show, by indexing "BINGO" with (num - 1) / 15. A tag-prefix SemanticsMatcher finds history rows tagged "history_draws_…" or "delete_record_…" without knowing their ids. The tests should pin down several things. A drawn number on the card is marked there, and one not yet drawn is not. A number drawn on the simple tab is marked on the game card. History lists the newest game first and supports deleting one game or clearing all of them.